The city helper is named LocationHelper3, which says nothing about its role and is easily confused with LocationHelper, whose location fixes it receives. Give it a name that says it serves city search, city management and weather. Its permission-request callbacks f and s should also get readable names.

The singleton reached through LocationHelper3.getInstance() registers a listener with LocationHelper. It starts locating, borrows LocationHelper's client, and serves city input tips and weather forecasts. The fragments for search, city management and adding cities all depend on it, and so do InputTipsListener and LocationChangeListener. The trailing "3" hints at an older version and hides what the class does. I'm renaming the class to CityLocationHelper and changing every import, every constructor parameter type, and every getInstance call, including the method reference CityLocationHelper.Companion::getInstance in CityManageFragment.

Behaviour stays the same. Some spots hold the name in places other than the imports and calls. The qualified this@LocationHelper3 in the weather callback must change too. The test helper startWithCities uses reflection on the static locationHelper field, so only the class reference changes; the field name is untouched. I'm also renaming f and s in requestPermissions to failCallBack and successCallBack and updating its doc comment. Existing tests should still pass, since the reflective reset only works if the class and field resolve.